On the invite-a-friend screen, once the share service reports that the account has not yet received an invite code, the "have a code" link should appear. This lets a user who was given a code by a friend go and enter it. The current test of this screen only checks the share text. It does not cover this reveal, and it opens the screen from an unusual entry point. Coverage should follow the usual cloud entry and confirm the link shows once the service answers.

Today the test registers an account and builds the gallery. It opens the invite flow through ShareManager.openInvite with "extra_from_info_activity", checks that the started intent targets ShareInviteActivity, builds that activity, and polls until the share text matches "Take my code" followed by six digits. Nothing checks what happens to the received-code area. I want to pin down the J48 behaviour: the have_receive_wrap view is visible while the service has not yet answered, and have_code_btn is shown once the service reports no code received. I am also switching the entry point to "extra_from_cm_cloud", probably the more common path. Whether the source value affects what the screen shows still needs a look.

The answer arrives asynchronously, like the share text, so I reuse the same polling pattern. The loop runs up to 400 iterations while have_receive_wrap is still VISIBLE, sleeping 50 ms and idling the main looper each time. After that I assert that have_code_btn isShown(). I use isShown rather than a visibility check so the assertion fails if a hidden parent hides the button. The poll waits for the wrap to leave VISIBLE, not for the button, which means the test depends on the screen hiding have_receive_wrap when the result arrives. That is worth confirming in the activity. It needs a View import, and the class javadoc should mention J48.